Hilt entry points in the app are being moved to the form that names its base class explicitly. Entry points that stay in the plain annotation form, such as OrderActivity, no longer fit the new setup. Several APIs that OrderActivity calls have also been renamed: the order view model's retry action, the navigation controller's activity setter, the delivery-to-pickup dialog's parameters, and the parameters for changing the STL restaurant. OrderActivity needs to build and behave as it does today. Injection should still work, error retry should still reload the menu, and the restaurant and pickup flows should work unchanged.

OrderActivity is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly, so it depends on Hilt rewriting the superclass. `BaseActivity` itself, the login, registration, app-disabled and address-picker activities, and the fragments now use `@AndroidEntryPoint(SomeBase::class)` and extend the generated `Hilt_` class. To match them, OrderActivity becomes `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_OrderActivity`. It still gets `resourceManager`, `betterAnalyticsManager` and the other injected members through `BaseActivity`. I'm not adding a separate base or changing the class hierarchy; this is the same mechanical move the other entry points got.

The rest is about call sites following renamed APIs. The error layout factory currently receives `orderViewModel::onRetry`, and that becomes `orderViewModel::refreshRestaurantMenu`. That method probably has to keep the zero-argument signature the factory expects, and I still need to check that it does the same menu reload `onRetry` did. `navigationController.setActivity(this)` becomes an assignment to an `activity` property. `DeliveryToPickupDialog` takes `userCoordinates` instead of `address`, still latitude first and then longitude, and takes `onPickupSelected` instead of `onPositiveCallback`. `changeStlRestaurant` takes `diningOption` and `isTakeawayFee`. I keep reading the local values from the result bundle under their existing names. The dialog and `changeStlRestaurant` calls use named arguments, so any mismatch there fails at compile time rather than silently swapping values. That matters most for the two booleans passed next to each other in `changeStlRestaurant`.

A test should pin down three things. OrderActivity should be injectable under the explicit-base Hilt setup. Retrying from the error layout should trigger the menu refresh. Accepting the pickup dialog should call `onRedirectToPickupAccepted` with the pickup restaurant. It should also check that the STL restaurant result passes the dining option, takeaway-fee flag and auto-localized flag through unchanged.